The activity's fields have unclear names like blinkView, progressBar, dialogShowing and pendingTask. This makes the playback and track-info code hard to follow. The names should say what each field holds, for example the current-time label, the seek bar, and the track-info dialog state. Behaviour must stay exactly as it is.

BlinkRunnable checks whether the activity's blinkView exists. If it does, it sets the view visible or invisible depending on blinkVisible, then flips the flag. The view that blinks is the current playback time label, which ProgressUpdateRunnable also writes through what becomes setCurrentTime. Calling it timeCurrent in the activity makes that link clear. I'm renaming it together with seekBar, showingTrackInfo, trackInfoScrollY, trackInfoTask and the trackInfo* strings, so every helper class reads the same names.

The null guard, the visibility branches and the flag toggle stay as they are. Only the field reference changes. I don't add anything that reschedules the runnable, because posting it is still up to the caller. The field declarations in the activity and every other reader of blinkView still need a look so nothing points at the old name. A test should confirm that successive runs still alternate between VISIBLE and INVISIBLE on the time label. It should also confirm that a run does nothing while the label is null.